The registration presenters, including the report-published one, no longer build against the current network and base libraries: the API client class they use and the package they import BasePresenter from are out of date, and the subscribe call uses an unclear method name. They need to compile again with report-published behaviour unchanged.

Right now ReportPublishedPresenter holds an ApiService, imports BasePresenter from yml.com.baselibrary.base, and starts the request with getReportPublished().b(singleObserver(this)). It is unclear what `b` is meant to be. The intent is plainly to subscribe the presenter, as a ResponseCallback, to the request. I will point the field at Orig3nApiService, import BasePresenter from the base.model package, and call subscribe(singleObserver(this)).

I could add a thin ApiService alias instead of editing every presenter, but that only hides the rename and leaves a second name for the same client. So I will make the same three edits in LoginPresenter, UserCountryPresenter, ForgotPasswordPresenter, NyCompliancePresenter, RegistrationPresenter, UserAuthPresenter and ValidateTokenPresenter. Any other callers of the old names probably need the same fix.

Orig3nApiService.getReportPublished probably returns an Rx Single, so that subscribe accepts the observer from singleObserver. That still needs a look.

A test should confirm that fetchReportPublished delivers the ReportPublishedResponse to the view unchanged, and that errors still reach the callback.